The row object in the schedule-of-the-day screen has misleading names. The class that holds one schedule row's views and its bound schedule is called a "listener", though it mostly holds and updates a row. Its two static checkbox helpers are named for "day" and "repeat", yet one toggles daylight and the other toggles occupancy. Anyone wiring up or debugging those checkboxes is pointed at the wrong concept. I want the class and both helpers named for what they actually do, with no change in behaviour, and with the checkbox listener classes updated to match.

Today `ScheduleOfTheDayFragment` keeps a `List<ScheduleListener>` called `scheduleViews`. One instance is created per schedule row: it is built, bound to the view, the schedule and the delete-button flag, then appended. The fragment loops over the list to push `onModeTextChanged` updates. `findFreeSlot` matches holders to schedules by index, and the time-picker callback passes `ScheduleListener.this` into `findFreeSlot`. The Javadoc already calls the class "one row of the list". In practice it is a view holder, and the variable names throughout (`holder`, `scheduleItemHolder`, `currentScheduleItemHolder`) already treat it that way. Apart from the static helpers' `listener` parameter, only the type name disagrees.

The helper names are the worse problem. `onDayChecked` forwards to `onDaylightChanged(null, checked)`, and `onRepeatChecked` forwards to `onOccupancyChanged(null, checked)`. Someone reading `RepeatCheckedListener` would never guess it drives occupancy. I will rename the class to `ScheduleItemHolder`, matching the local naming. The helpers become `onDaylightChecked` and `onOccupancyChecked`, so each name mirrors the instance method it calls. Their parameter changes from `listener` to `holder`.

I could go further. I could fold the static helpers into the two listener classes, or rename `DayCheckedListener` and `RepeatCheckedListener` themselves. Either would widen the change beyond correcting names inside the fragment. Those classes are real `CompoundButton.OnCheckedChangeListener`s, so "listener" is accurate for them, and their wiring probably lives elsewhere. For now I only update their field and constructor parameter types and the helper each one calls. Their field and parameter names, `listener` and `pListener`, stay as they are, which keeps that part of the edit minimal. Renaming those classes can be a separate decision.

Nothing about behaviour should move. The free-slot logic still runs before the start time changes, so a conflict leaves the old times in place. Holders are still indexed in parallel with `tasks`, and a schedule without a holder is still always checked. The null guard in the mode-text loop stays. The only subtle point is the qualified `this` in the time-picker callback, which has to follow the new class name. Any other reference to `ScheduleOfTheDayFragment.ScheduleListener` elsewhere in the project, such as layouts, other listeners or tests, still needs a look, because a missed one will simply fail to compile.

Since this is a rename, compiling the whole project is the main check. A useful test would confirm the wiring is intact. Toggling the daylight checkbox through `DayCheckedListener` should reach `onDaylightChanged` with a null first argument and the checked value. Toggling through `RepeatCheckedListener` should reach `onOccupancyChanged` in the same way. That pins down the mapping the old names obscured.